The device base class no longer fits the code around it. The device and autoscan listener interfaces have new method names, the cache, channel-source and config classes now live in a settings package, product feature switches are read from FeatureFlags, and the player bindings return and accept different types. The screens also need the device to expose more player controls: audio and subtitle track selection, video format, render state, status and statistics, recording start, stop, open and close, playing a recording with options, and whether the programme guide must list every event. Callers should reach all of this through the device.

Today this class forwards every native callback to a Java listener using the old names. Examples are onProgressChanged, onCommandFinished, onGotProperty and onTuned on the device listener, onAutoscanStarted and shouldAbortAutoscan on the autoscan listener, and onRecordingAborted and onEmergencyAlert on the player listener. It imports CacheInit, ChannelSources and Config from the config package. It reads ProductFeatures.transcoding and ProductFeatures.remoteStreaming. Its getPlayerInfo and getPlayerStreamInfo return PlayerInfo, and setPlayerSettings takes StreamSettings. The player surface exposes info, settings, track getters and buffer positions but no track selection or recording controls, so the screens have no way to switch tracks or work with recordings.

The cause is that the surrounding interfaces moved. DeviceListener now declares onDeviceAttached, onDeviceRangeEvent, onDeviceLongEvent, onDeviceLongEventIgnored, onDeviceProgress, onDeviceIntEvent, onDeviceStatusEvent, onDeviceStringEvent, onDeviceFlagEvent and onDeviceStatusChange. ScanDeviceListener declares notifyScanStarted, notifyChannelSignal, notifyNamesFound, notifyProgress, notifyChannelsFound and isCancelled. The native-facing PLGenericDeviceCallbackInterface keeps its CE* and On* names, so I leave those overrides alone and change only what they dispatch to. This keeps the boundary with the engine stable, and the rename stays on the Java side. Each callback maps to the listener method with the matching parameter shape.

Several mappings need care. DeviceListener declares onDeviceStatusChange with the property before the original property. The call I am about to write passes originalDeviceProperty first and deviceProperty second, so that order needs a look against the interface before I settle it. The player listener mappings also carry different meanings: the emergency alert becomes onPlayerError, the playback-position callback becomes onPlayerStarted, and parental control becomes onStreamChanged. The autoscan error goes to notifyProgress. I should check that each listener implementation expects what it now receives.

For the new player surface, I follow the existing pattern: take playerLock, check that player is not null, then delegate. When no player exists, getters return 0 or false. fillPlayerInfo also ignores a null status. setPlayerTime is static and takes the device, so it tolerates a null device. getRenderState takes playerControlLock rather than playerLock, and I should confirm that this is the lock meant to guard player there. initRecordingPlayer sets the playback options under the lock, then hands off to initPlayer with no media callback, so it reuses the existing setup path instead of copying it. needsEpgWorkaround simply reports isCategoryFour. I also rename other things to match their new sources: DecoderSettings fields become h264Vertical and mpegVertical, the renderer call becomes getMaxSize, AppConfig.isDirectPlayback becomes usesLegacyRender, the playback info fields become start, end and position, the channel list count becomes size(), and AppGlobals.getSession becomes addSession. Unused imports go away, and StreamDescriptorList, StreamStatus and PlaybackOptions come in.

The feature checks keep the same logic under new names. When FeatureFlags.transcodingEnabled is false, auto transcoding is still forced off and the transcoder profile stays empty. isRemote is still true for a MeronDevice, or for a Britevan device when FeatureFlags.httpStreamingPreferred is on. The comment in isRemote has to name the new flag. The callers of getPlayerInfo, getPlayerStreamInfo and setPlayerSettings elsewhere also need updating for the new types.

Tests should check the following. Each native callback reaches the intended listener method with its arguments in the intended order. Nothing is called when no listener is registered. Every new player method returns 0 or false, or does nothing, when the player is null. initRecordingPlayer applies the options before initialising. Transcoding being off still disables auto transcoding. isRemote gives the expected result for each combination of device type and flag.